The mobile salary plugins call `setVisible` and `setEnable` with an explicit `new String[] {...}` wrapper, even though the methods take the control keys as varargs. It adds noise to code that is mostly simple show/hide logic. The calls should pass the keys directly, with no change in behaviour, so these plugins are easier to read and stay consistent.

In the sum-view select plugin, the click handler hides the old check mark `VIEWSELECTLAB + selectId` and shows the new one `VIEWSELECTLAB + id`. The builder loop shows only the check mark whose `viewId` equals `selectId`. Each call builds a one-element `String[]` by hand. The other plugins' calls now pass keys directly, which implies `setVisible(Boolean, String...)` and `setEnable` take varargs. So the explicit array is redundant, and the compiler produces the same call either way. I'm dropping the wrapper rather than adding a helper, because the varargs form already is the simplest API.

Passing a single `String` to a varargs parameter still yields a one-element array, so the show/hide state does not change. That holds even when `selectId` is null and the key becomes the string `VIEWSELECTLAB + "null"`. The same cleanup runs across the other mobile plugins. It includes the multi-key calls in the salary-password and slip-detail plugins, plus small tidy-ups such as unboxing `tuple.item1` directly. No new tests are needed. The existing behaviour checks on check-mark visibility after a selection should keep passing unchanged.